The LevelVideo composable and its seek helpers drive ExoPlayer and Compose state through single-letter calls such as C, a, r, f, Z, i, g, c and R. They also import the unclear types q.N_2 and q2.s_2 for the easing and the seek parameters. Nobody reading the code can tell which call prepares, plays, seeks or changes speed, and the code depends on those unclear types. I want it to use the normal public Media3 and Compose APIs, so it is readable and builds against the published libraries. Playback, looping, seeking and fling behaviour must stay exactly as they are.

Today, when the media item changes, the LaunchedEffect calls a chain of one-letter methods on exoPlayer.value. The order is C(mediaItem), a(), r(true), f(0f), then Z(Player.REPEAT_MODE_ALL), then i(s_2.c). From the arguments and the comment about looping, these probably mean set the media item, prepare, play when ready, mute, repeat all, and set the seek parameters. Elsewhere in the file, g() is the call made right before speed changes and after a long press, so it reads as play(). c(speed.value) is called once per animation frame, so it is the playback speed setter. R(position.toLong()) in dragSeek and seekBackward is a seek. boxWidthState.f(it.width) and dragLengthState.j(0f) write the value of an int state and a float state.

The problem is readability and dependency, not behaviour. Each unclear call needs a real Player or ExoPlayer counterpart, and the meaning has to be inferred from context. I map them as setMediaItem, prepare, playWhenReady = true, volume = 0f, repeatMode, setSeekParameters, play, setPlaybackSpeed and seekTo. For the state objects I use intValue and floatValue. I choose property assignment over setter calls for playWhenReady, volume and repeatMode, while pause() stays a plain method call.

Two constants are less obvious. s_2.c has to become a SeekParameters value. I read it as PREVIOUS_SYNC, which seeks to the sync frame before the target. That keeps scrubbing fast and only ever lands at or before the target, never after it. I still need to confirm that this matches what the player did before and that it is not EXACT or CLOSEST_SYNC, because any of those would change how dragging feels. Likewise, N_2.e() as the third argument to tween is the easing, and I take it to be FastOutSlowInEasing. I should check that it is not LinearOutSlowIn or another curve, since the speed ramp in seekAnimated depends on it.

The rest of the logic stays as it is. The repeat-all mode is still what makes dragSeek and seekBackward wrap targets around the duration. seekBackward still subtracts 700 and wraps negative results by adding the duration. Flings still branch at 3000 px/s. snapSpeed still snaps the speed up to 1.0 if it is below 1.0, calls play, snaps to the target and pushes the result to the player. Only the names of the calls change.

Other places need a look. PlayerDisposable probably calls release through the same kind of unclear method, and the other files that change at the same time may use the same aliases. The two unclear imports can go away entirely once nothing in this file references them. I also need to make sure the new imports for SeekParameters and FastOutSlowInEasing resolve against the Media3 and Compose versions the project uses.

A test should check the player setup after a media item is set. That means it is prepared, playWhenReady is true, volume is 0, repeat mode is REPEAT_MODE_ALL and the seek parameters are PREVIOUS_SYNC. It should also check the seekBackward wrap, for example a 300 ms position in a 60000 ms clip landing at 59600. Finally, it should check that snapSpeed leaves the player's playback speed equal to the target speed.